Several shared fields have names that say nothing about what they hold. Examples are the "use" item selection state and its slot, the "Use" menu text, and the appearance edited on the design screen. This makes the item-drawing and model-drawing code hard to follow. Rename them so each name describes its meaning, with no change in behaviour.

In InterfaceDraw, an item slot is drawn as selected when client.interfaceState is 1, ItemSelection.widgetId matches the widget, and SlotSelection.activeIndex matches the slot. drawModel starts from SettingsPanel.manager, and for content types 327 and 328 it keeps that appearance. Otherwise it switches to the local player's appearance when one exists. None of these names match what the fields do. The menu code sets interfaceState to 1 on type 19 and back to 0 on types 56 and 37, so it is the "use" selection flag, and activeIndex is the selected slot. SettingsPanel.manager is the appearance being designed, and client.sprite holds the "Use" option text.

I'm renaming to itemSelectionState, selectedSlot, appearance and useOption rather than adding comments, so that every reader gets the meaning at once. It is a pure rename, so every reference has to move together. That covers the menu builder, the menu handler, GameInput's lazy creation of the appearance, SceneHelper's design buttons, comments that mention the old names, and the tests. The existing design-screen tests only need the new name. They should still pass and pin down that behaviour is unchanged.